On the custom web page screen, once the WebView's renderer process has died and the page view is gone, pressing back crashes the app instead of leaving the screen. Back should still work, and the page view should be cleaned up when the screen closes.

When the renderer dies, onRenderProcessGone destroys the WebView, sets the webView field to null and returns true so the app process survives. The comment there says the refresh, save and invokeWebViewMethod paths check for null afterwards. onKeyDown does not: on KEYCODE_BACK it calls webView.canGoBack() unconditionally, so after a renderer crash the back key throws a NullPointerException. The fix is to add a webView != null check to the same condition. With a null view there is no history to walk, so the key falls through to the default handling and leaves the screen, which is the behaviour we want.

onDestroy currently only calls super. A live WebView should be destroyed there too, behind the same null check, because the renderer path may already have destroyed it and cleared the field. I also update the comment in onRenderProcessGone to list back and destroy.

A test should open the screen, call onRenderProcessGone on the client, assert the field is null, and then check that onKeyDown with a back event returns true instead of throwing.